Every screen mapper implements UiMapper<UIState, ListItem>, so whole-screen presentation models are typed as list items. That is misleading, because a screen model is not a row in a list. The mappers should return a type that names what they actually produce, so the presentation contracts read correctly.

Right now SubscriptionTagListMapper, like CategoriesSettingsMapper, CommunitiesFilterMapper, TagListMapper and the other feature mappers, declares UiMapper<UIState, ListItem>. Its map(state: UIState) casts the state to the feature's own state class and returns the result as a ListItem. The value returned is a full screen model, for example TagListPresentationModel, not an element of a list. So the ListItem name mixes up two ideas, and anyone reading the generic signature gets the wrong picture. I'm pointing the mappers at UiModel in the common arch presentation package instead. I'm not adding another wrapper type, because the existing abstraction only needs the right name.

This is a rename of the type only. The casts, the ClassCastException on a foreign state, and the overloads all stay as they are. Other code still has to move with it. UiModel has to exist in common.arch.presentation, and ListItem and the places that consume mapper output, such as view models and renderers, need a look. Views that really render list rows probably keep ListItem, so I'll check each use rather than replace them all blindly. A compile of every feature module is the main check. A test should confirm that each mapper still returns its feature's presentation model as a UiModel.